The CoinPrice bean names its fields after stock-quote terms: the gold amount sits in "change" and the package id sits in "symbol". So the coin price adapter reads price.getChange() to show the coin count, to build the pay ware name and to log the purchase. The fields should be named for what they hold, so the purchase code reads clearly and nobody misreads it.

Right now CoinPrice keeps the gold count in a field called change and the package id in symbol. CommonUtil builds each CoinPrice by calling setChange(goldCount) and setSymbol(id). The adapter calls getChange() in three places: the goldcount_text label, the waresname string passed to SDKApi.startPay, and the "goldcount" entry in the params posted to Constant.payLogUrl. None of that is wrong at runtime, but a reader sees "change" and thinks of a price delta.

I'm renaming the fields on the bean to goldCount and id, with matching accessors. I'm not adding aliases, because keeping getChange alongside getGoldCount would keep the confusion alive. Every caller has to move with the rename: the parser in CommonUtil and the three uses in this adapter. volume stays as it is. Any other callers of getChange or getSymbol probably exist elsewhere and still need a search. Since CoinPrice is Serializable, renaming fields would break any stored serialized instances, though I doubt any exist. A test should check that a parsed price's getGoldCount() returns the JSON goldCount value, and that the label, the ware name and the "goldcount" log parameter carry that value.